Pull-to-refresh on the drafts screen can misbehave. When the drafts lookup finishes, it ends the refresh indicator from its callback, which may not be on the UI thread. The indicator should be stopped on the main thread, alongside showing the loaded drafts.

Right now the `ResultListener.result` callback from `helper.getDraftsDatas` calls `refreshListView.onRefreshComplete()` directly. Only then does it hand the list to `messageHandler`, so that `showDrafts` runs on the thread that created the handler, which the comment says is the activity's main thread. The comment implies the callback can fire on another thread. If it does, `onRefreshComplete` touches a view off the UI thread. That can throw or leave the pull-to-refresh header stuck, and the refresh can also end before the list is actually updated.

I'll move the `onRefreshComplete()` call into `handleMessage`, just before `showDrafts(list)`. Stopping the indicator and showing the new rows then both happen on the main thread, in that order. I could wrap the call in `runOnUiThread` instead, but the handler already exists for exactly this purpose, so one hop is simpler. Any other place that ends the refresh, such as an empty or error path, probably needs a look too. A test should check that the refresh state clears only once the handler delivers the list.